The listener callback's event type is still called `Event2`, a leftover name that reads like a temporary duplicate. Every listener has to import and mention it. The type should have its plain name, `Event`, everywhere listeners receive events, with no change in behavior.

`EventListener.onEvent` takes an `Event2`, and each implementer imports that class and repeats it in its override. That includes this notification settings fragment, the tab fragments, the login and funnel fragments, the gallery and chat fragments, and one Kotlin fragment. Because the framework's interface signature changes to `Event`, every override must change with it. Otherwise the `@Override` no longer matches and the build fails. In this fragment only the import and the parameter type change. The `getType()` checks against `EventType` and the comment about a successful set carrying the full settings list stay as they are.

A naming conflict needs care. `EventStore` extends `AccountList<Event>`, where `Event` is probably a domain type of its own. There I drop the framework import and fully qualify the parameter instead of importing it. The other changed files and the framework class itself still need a look for similar clashes. No new test is needed: a clean compile confirms that every override still matches the interface.